Converting dp to pixels goes by three different names across the codebase: dpToPx, dp2px and dpPx. Readers have to work out whether they do the same thing, and new code keeps picking one at random. Call sites should use one short, consistent name for dp-to-pixel conversion.

Today dimension conversion goes through DimenUtils under three names. Fragments, activities, adapters and PagerIndicatorBinder call dpToPx. Dialogs and ExerciseTextLayout call dp2px. SingleChoiceExerciseFragment calls dpPx for the RoundTagSpan. In this fragment the import is app.ext.DimenUtils.dpToPx, used bare for the tab padding. The calls are used interchangeably, so they probably all convert an Int dp to Int pixels. I still need to check that in DimenUtils before I collapse them into one name, dp.

I'm renaming rather than adding a fourth alias, because aliases would keep the confusion going. Here I import app.ext.dp directly. Elsewhere I call DimenUtils.dp, so dp has to be reachable both ways. That needs a look in the ext package. Comments that mention dp2px(20), dp2px(38) and dp2px(60) should switch to the new name too. A test should check that dp(n) gives the same pixels the old functions did at a fixed density.